When a verse is copied or shared with more than one translation selected, as in Bangla where the Bangla and English translations are both chosen, the text comes out with lines indented by stray spaces. The Arabic, a blank line, the translations and the "—sura - verse" line should all start flush.

The copy/share text is built as a raw triple-quoted template with `$arabicVerse`, `$builderTranslation` and `${"\u2014"}$verseId` on indented lines, then passed through `trimIndent()`. `trimIndent` strips only the smallest indent shared by all non-blank lines, and it runs after interpolation. When `builderTranslation` spans several lines, its later lines have no indent. The shared minimum then drops to zero, nothing is stripped, and the template's own leading spaces stay in the result. With a single translation this probably never showed.

`trimMargin` would have the same weakness if translation text began with the margin character. Plain concatenation is simpler and does not depend on what the translations contain. Because `arabicVerse` already ends in "\n", adding one more "\n" keeps the blank line after the Arabic, and the em dash directly follows a newline before `verseId`. The test should use Bangla, with both translations, on a verse such as 36:1. It should check that the first two lines are the Arabic and a blank line, that both translations appear, that the last line starts with an em dash, and that no line starts with a space. It should also check that the shared text equals the copied text.